The discussion data layer currently does not build. The repository behind case details, answer feeds, similar discussions, sponsor ads and the top-five list reaches the source factory and the cached source through members that no longer resolve. The cached and remote sources now share one contract for loading a case's details, and the repository must follow it. I want the repository compiling again against the current shape of the factory and sources, with no change in behaviour. Cache-then-remote loading of details, and every other call, must work as before.

Today every method in DiscussRepository reads `discussDetailsSourceFactory.cachedSource` or `discussDetailsSourceFactory.remoteSource` with Kotlin property syntax and casts the result to CachedDiscussSource or RemoteDiscussSource. getDetailsObservable also calls `getDiscussDetails(discussionId, null)` on the cached source when remoteOnly is false. These references no longer compile. The factory probably declares its accessors as functions named getCachedSource and getRemoteSource, not as properties. If so, Kotlin will not let me reach them by property name, and I have to call them explicitly. I still need to check the factory to confirm this, but the fix is the same at every call site.

The second break is in the cached source. DiscussionListener used to declare nothing. It now declares `fetchDiscussDetails(discussId, answerIdScroll): Observable<DiscussionEntity>`, and CachedDiscussSource implements it by wrapping DiscussDetailEmitter. The cached path in getDetailsObservable therefore has to call fetchDiscussDetails, the same name the remote path already uses. Passing null for answerIdScroll is fine, because the cached implementation ignores that argument anyway. The remote side still receives fetchID as before.

I could drop the casts and rely on the interface, since both sources now share fetchDiscussDetails. I'm not doing that here. getSimilarDiscussions and getDiscussSponsorAds reach into RemoteDiscussSource.discussionDetailApiService. fetchTopFiveCases exists only on the remote class. DiscussTitleSource, UserAnswerSource and DiscussDetailSource take a CachedDiscussSource. So the concrete types are still needed, and keeping the casts keeps this a pure build fix. One risk stays the same as before: if the factory ever hands back a different implementation, the cast fails at runtime.

The ordering behaviour must not move. In getDetailsObservable, when remoteOnly is false, Observable.concat subscribes to the cache first and to the remote fetch only after the cache completes. When remoteOnly is true, only the remote fetch runs. The top-five path still merges the DiscussDetailSource cache observable with fetchTopFiveCases. The comments there say first() keeps the earliest list, and an empty ArrayList is emitted if both sources complete without emitting. getDiscussionName still builds its Single from the cache only, and getSimilarDiscussions still sends view_type "discuss_similar" and maps only suggestions. None of that logic should change. Only the way the sources are obtained changes.

Alongside this, RemoteDiscussSource now builds its details and top-five streams with flatMapObservable over the API's result, so the remote side still hands the repository an Observable. Several classes in the same area gain @JvmField or explicit generic arguments on Observable.create. That points to these types being used more directly from Java-side or differently typed code, so the remaining callers of the factory and sources should get a look for the same property-versus-getter mismatch. I should grep for any other `.cachedSource` or `.remoteSource` uses outside this file.

A test should fake both sources behind a stubbed factory and cover three things. First, with remoteOnly false, getDetailsObservable emits the cached entity before the remote one, and it calls the cache with a null answerIdScroll. Second, with remoteOnly true, only the remote fetch is subscribed, and it gets the given fetchID. Third, the top-five stream yields one list, or an empty one when both sources are empty. A smaller check that getSimilarDiscussions passes the id and "discuss_similar" to the API would catch a wrong source being used there.